In the IW class, many of the "start" methods for actions (synchronize, message synchronize, reset, upgrade, activation code request, export code request, password update, push registration, push CA activation, push OTP, OTP, seal, set biokey) store the result of starting the action setup in a local variable named result and then return it on the next line. Static analysis flags this as redundant, and it adds noise to a long file. The wanted outcome is that these methods return the started action's value directly, with no change in behaviour, arguments or return values.

Each of these start-phase methods follows the same ending. After its precondition checks it assigns a fresh ActionSetup built with this to this.tmpAs. It then calls this.tmpAs.start with an action constant such as IW.ACTION_SYNCHRO, ACTION_MESSAGES, ACTION_RESET, ACTION_UPGRADE, ACTION_ACTIVATETB, ACTION_EXPORT, ACTION_PASSWORD, ACTION_PUSHREGISTRATION, ACTION_PUSHACTIVATECA, ACTION_PUSHOTP, ACTION_OTP, ACTION_SEAL or IW.ACTION_SETBIOKEY, plus a query-string fragment. That fragment is sometimes empty, sometimes "&code=" with the filtered code, "&alias=" with the filtered CA alias, or "&sid=" followed by this.data.iwsrvid[service]. The long it gets back goes into a local called result, and the next statement returns result.

Nothing happens between the assignment and the return. The local is never read again, never logged and never changed, so it serves no purpose. That is why linters report it as "immediately returned local variable". There is no bug here, just clutter repeated across a dozen or so methods. Fixing it is purely a readability and consistency matter.

My plan is to fold each pair into a single statement that returns the value of this.tmpAs.start. I keep the assignment to this.tmpAs as a separate statement. Chaining it into the return expression, for example by returning the start call on a new ActionSetup held inline, would be shorter. But tmpAs is a field that the matching Finalize methods probably rely on, so the field assignment has to stay explicit and keep its place. I also keep the argument expressions exactly as they are, including the wsfilter calls, the string concatenation and the line wrapping in the multi-line cases, so the change stays easy to read in review.

Some cases need a little care. In the push-CA, push-OTP, OTP and seal methods the start call spans two lines. There I only replace the leading "long result =" with "return" and drop the separate return line. The OTP and seal methods also leave a blank line before the closing brace, and I don't need to touch it. In Java the evaluation order stays the same: the arguments are evaluated, start runs, and its value is returned. Any exception from wsfilter or from the array access into iwsrvid still comes out the same way. The return type is still long and start presumably already returns long, so no widening or narrowing is introduced.

Nothing outside this class needs to change. The method signatures are the same, and callers see identical return values. I should also look through the rest of the file for other start-style methods that use the same pattern, so none are left inconsistent. I leave the Finalize methods alone unless they have the identical shape.

No new behaviour needs testing. Any existing tests that check what these start methods return should still pass unchanged. If I wanted extra confidence, a test could call one start method, for example the synchronize one, and check two things: that it returns the same value as the underlying ActionSetup start for that action, and that tmpAs is set afterwards. That shows the field assignment survived the cleanup.